The locker detail view model builds its analytics event maps with null fallbacks from helpers whose names are unclear (`e_2.R`, `e_2.S`, `t.N`), imported from `com.bumptech.glide` and `androidx.work.impl`. Nobody reading the event code can tell what value a missing field becomes. The code also depends on image-loading and background-work library internals for plain null handling. The event payloads should keep the same meaning: missing numbers are sent as zero and missing flags as false. Each fallback should be clear where it is used, and the event code should stop depending on those libraries.

In `LockerDetailViewModel`, three event builders put nullable values through opaque static calls before adding them to the map passed to `trackEventWithRestriction`. These are the locker details click event, the streak event with `streaks_active` and `streaks_completed`, and `Streaks_RewardClaimScreenLaunched`. `investedValue` and `volume` go through `e_2.R`. `visiblePercent` and the reward-claim `current_day` go through `e_2.S`. The two streak booleans go through `t.N`. From how they are used, `e_2.R` and `e_2.S` probably map null to zero for two different numeric types, and `t.N` probably maps a null Boolean to false. The names tell a reader none of this, and the imports pull in `com.bumptech.glide` and `androidx.work.impl` only for these calls.

The codebase has `orZero` and `orFalse` extensions in `com.cyritra.app.base.util`, and other fields in these maps already use the similar `orEmpty` style. I'll switch to those extensions so every property reads as "this value, or zero/false". I'll drop the two unrelated imports and add the two util imports. The `d_2.z` call on `profitReturn` is a separate string helper, so I'll leave it alone. Writing local `?: 0` elvis fallbacks at each site would also work. The shared extensions keep the sites uniform, though, and the other call sites can use the same fix.

Types need care. `e_2.R` and `e_2.S` being two functions suggests two numeric types, perhaps floating-point for the savings values and Int for percent and day. I still need to check that `orZero` has an overload for every type involved, or the map values may quietly change type. For the reward-claim `current_day`, the `find { it.isCurrentDay == true }?.step?.plus(1)` chain should be wrapped in parentheses before calling `orZero`. That way the fallback plainly covers the whole nullable result, and it stays zero rather than one when no current day exists. Each fallback should apply only when the value is null, so non-null values pass through unchanged.

Other places use the same helpers and get the same treatment. These are `LockerDetailsAnalyticsEffect`, `LockerDetailHandler`, the order-status streak tracking coroutine, and `JarQuizLandingViewModel`, which spells the helpers out fully qualified. `LockerDetailsAnalyticsEffect` also declares its state parameters as `c1<...>`, another unclear name. I'll type those as Compose `MutableState`, because its body reads `.value` from them. In `LockerDetailHandler`, `selected_day` becomes `step.step.orZero() + 1`, which keeps the addition after the fallback.

A test should build a response with a null savings info block, a null goal, null streak flags and no current step. It should then assert that the tracked map holds 0 for the numeric keys and false for `streaks_active` and `streaks_completed`. With populated values, it should assert that the exact numbers and booleans pass through, that the reward-claim `current_day` equals the current step plus one, and that the values have the expected numeric types.